The add-bank-card payment screen crashes as soon as it opens on devices running Android versions older than 8.0. It needs to open and keep receiving its in-app "DATA_REFRESH" status updates on every supported Android version, while newer devices behave as they do now.

In `initViews`, `AddBankCardPayActivity` registers `statusReceiver` for the "DATA_REFRESH" action using the `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload only exists from API 26 (O). On older devices the call probably fails with a missing-method error, so the activity dies before `createLoadingDialog` runs. The constant itself is a plain int and is harmless, so the method is the real problem.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later I keep the flagged call, which newer releases expect when a receiver listens for non-system broadcasts. Below O I fall back to the two-argument `registerReceiver`. There the flag never existed, so the old-device path simply gets the behaviour those platforms always had. A compat helper that hides the version check would also work, but I'd first need to confirm the right library is on the classpath, and a local check keeps this fix small. The unregister side should not need changes, though it is worth a look.

To test, open the screen on an API 24–25 emulator and on a recent one. It must not crash, and sending "DATA_REFRESH" from within the app must still reach `statusReceiver`.